Every request hardcodes the full server address, so moving the backend to another host means editing URLs in many activities, dialogs and the request manager. All requests, including the almanac date lookup, should take their host from one shared place so switching servers is a single edit.

In HuangliActivity2 the almanac request builds its URL as a literal string with the server address written into it, followed by the path /third-server/jiSuApi/getDate. The same pattern repeats across the app: login, upgrade orders, sign-in, product details, the fortune and phone lookups, the customer and pay dialogs. One of them, the withdraw call in PayDialog, even points at a different address from the rest, which is probably a leftover inconsistency. Changing servers today means hunting down every literal, and one is easy to miss.

I'll import com.calvevan.net.Url and build the URL as Url.HOST plus the unchanged path, so HOST has to be defined there without a trailing slash, since every path starts with "/". I'm doing it per call site, not by adding a base URL inside YunRequest, because setUrl already takes full URLs everywhere and changing its meaning would affect every caller at once. The token, JSON params and callback stay as they are. A check should confirm the built URL for getDate equals HOST followed by the path, with exactly one slash between them.